Other code needs somewhere on the location controller to record, for the current process, whether the app was opened from a deep link and whether each home location prompt (GPS, multiple addresses) has already been shown, so each prompt appears only once. Java callers also need a working way to reach the controller's helper companion.

Right now the controller holds its communicator, the location updater and the observer managers. Its companion keeps a lateinit `instance` and an `init(communicator)` that the host app calls at start. Nothing on it tracks session facts. The deep link router has nowhere to mark a deep-link start, and the home screen cannot tell whether it has already shown the GPS or multi-address prompt. I am adding two small holders as instance members, one for session data and one for prompt state, each flag starting false. Because they live on the single controller built by `init`, they last exactly as long as the process. As a result, they can only be read once `instance` is set; reading them earlier throws UninitializedPropertyAccessException, as any other instance access does.

Java code refers both to `LocationController.Companion` and to the companion's own name, `LocationHelper`. So I am exposing a `@JvmField` named Companion that points at the same companion. Call sites elsewhere also move to the `LocationHelper` accessors. A test should check that all three flags start false and can be set independently. It should also check that the Companion field is the same object as `LocationHelper`.